The tile layer code is hard to follow because many names say the wrong thing. The constructor parameters called visibleTilesX/visibleTilesY actually carry the view size in pixels. The inherited widthBytes/heightBytes are tile counts. The buffer's column and row counts are called viewCols/viewRows. The image pool counters are crossed, with the primary pool indexed by sharedPoolSize. A flag reads "checked" while meaning "not yet checked". Please rename things across the layer classes so each name matches what it holds, and leave runtime behaviour exactly as it is.

Right now BufferedTileLayer takes what it calls visibleTilesX and visibleTilesY and passes them straight to MapLayer. MapLayer treats them as viewWidth and viewHeight in pixels and divides by 8, rounding up, to get widthBytes and heightBytes. Those last two are counts of tile columns and rows, not bytes. BufferedTileLayer adds 2 to each and stores the results as viewCols and viewRows, but those are the dimensions of the off-screen buffer, not of the view. MapLayer's cellWidth and cellHeight are documented as the map size in pixels. So every name in this chain points at a different quantity than the one it holds.

The static pool code is worse. When primary is true, the code indexes primaryPool with sharedPoolSize. Otherwise it uses sharedPool with exclusivePoolSize. The exclusive case never touches either pool, because it creates a fresh image. The logic is consistent, but the names suggest three kinds of pool when there are two, primary and secondary. The copyAreaChecked flag starts true and is cleared once the probe runs, so it really means "unchecked". In animate(), y2 holds pixelX / 8, a column. num and u are the wrapped row and column. repaintRegion's posX2 is the buffer x at which each row starts.

I'm treating this as a pure rename and not restructuring anything. The logic is consistent, and touching the arithmetic in scrollTo or repaintRegion would risk off-by-one rendering bugs for no gain. The new names follow MapLayer's own Javadoc. The map size in pixels becomes mapWidth/mapHeight, and the rounded-up view tile counts become visibleCols/visibleRows. The buffer dimensions become bufferCols/bufferRows, the pools become primaryPool/secondaryPool with matching size counters, and the flag becomes copyAreaUnchecked. Constructor parameters become viewWidth/viewHeight and parent, matching MapLayer's constructor and its parent field.

One subtle point is scrollX/scrollY. MaskLayer and SpriteObject assign to a scrollX that comes from MapLayer, so BufferedTileLayer's private scrollX probably shadows the inherited field. Its real role is the last scroll position that scrollTo diffed against. Renaming it to lastScrollX/lastScrollY removes the shadowing. It also means any unqualified scrollX left in this file would silently bind to the inherited field and still compile. So I have to replace every use, including the reset in update() and the assignment at the end of scrollTo. The same check applies to widthBytes/heightBytes and cellWidth/cellHeight: once MapLayer renames them, every stale reference should fail to compile rather than misbehave, which is helpful.

This can't be done in one file. MapLayer's field renames force updates in SpriteObject (the constructor body that sets its columns/rows2 fields, and the positiveMod calls in its scroll code) and in MaskLayer (redrawCells and scrollTo), and the parameter renames carry into AnimatedTileLayer's constructors. I'll also tidy the loop variables in AnimatedTileLayer's chunk reader while I'm there. Any other subclass of MapLayer or caller of these constructors still needs a look. Positional calls won't break, but anyone reading a call site should see pixel sizes, not tile counts.

To verify, the build must compile cleanly with no references left to the old names. Since behaviour is meant to be identical, a test should pin down the rendering. Scroll a buffered layer by sub-tile and multi-tile amounts in both directions and compare the output against the current code. Also cover animated tiles repainting in dirty rows and wrap-around at the map edges. A test should request several non-exclusive buffers of varying sizes and confirm that primary and secondary requests still reuse their own pools. Finally, confirm the copyArea probe runs only once.